Chat message bodies carry three fields, userTitle, userLabel and extension, that nothing reads. The user level can be set on a message but never read back. The unused fields should go away. Callers should fill the fields that are actually used, and the user level should be readable.

ChatMsgBody holds userTitle, userLabel and extension. They have setters and no getters. They are not annotated with @SerializedName, so they are probably dead weight left over from an older message format. IMChatMsgHandler and MatchLiveChatFragment still call their setters with empty strings or null, so removing the fields has to go together with fixing those call sites. In IMChatMsgHandler the calls become setUserType(""), setUserLevel("") and setFontColor(null). In MatchLiveChatFragment setVipIcon("") becomes setUserType(""), setExtension(null) becomes setFontColor(null), and setUserLevel("") is kept. Separately, userLevel has a setter but no getter, so anything that wants to show or compare the level cannot read it.

I am deleting the fields and their setters rather than keeping them around unused, since nothing reads them. I am adding getUserLevel as a plain accessor. Other files and layouts may reference the removed setters, so I will search the project and compile. A test should check that locally built messages keep an empty user level and user type, and that getUserLevel returns whatever was set.